Many of our activity screens are noisy with casts that the compiler no longer needs. Almost every view lookup is wrapped in an explicit cast, and there are also needless boxing calls and a cast of an already parsed Date. Android Studio flags all of these as redundant, which buries the warnings that matter. The screen code should read cleanly, with the same views bound to the same fields and the same values stored and shown. The scratch card, referral code, slot machine and lucky spin screens should work exactly as they do now.

Right now ScratchCardActivity binds every view in onCreate with an explicit cast, for example `(FrameLayout) findViewById(R.id.Admob_Native_Frame)`, `(RelativeLayout) findViewById(R.id.rl_bottom)` and `(AppTextView) findViewById(R.id.atv_time_left_value)`. The loading dialog and the spin-win dialog do the same through `dialog_Loading.findViewById` and `dl_spin_win.findViewById`. Besides the view lookups, the schedule check casts the result of `formatter.parse(mNextScheduleTime)` to Date, and the scratch countdown calls `prefsStore.putInt("scratch_left", Integer.valueOf(scratch_left))`.

None of these casts does any work. `SimpleDateFormat.parse` already returns a Date. The findViewById methods on Activity, Dialog and View are generic and return whatever type the assignment target asks for, provided the compile SDK is 26 or later. That is probably already the case, since some lines such as `this.coinTextView = findViewById(...)` in LuckySpinActivity assign without a cast. I still want to confirm compileSdk in the Gradle config before relying on it. `Integer.valueOf` on a value that is decremented with `--` just boxes it, and the box is unboxed again if putInt takes an int. That is the likely signature, and I'll check PrefsStore.

I'm leaving the fields' declared types alone and I'm not moving to view binding, even though the long block of lookups invites it. That would change structure across every activity. The goal here is only to clear the lint noise without changing behaviour. Generic findViewById still casts to the target type at runtime, so a wrong view type in a layout still fails with ClassCastException in the same place. Only the source text changes.

The same cleanup should go through the sibling activities so the warnings disappear everywhere together. ReferralCodeActivity has the same dialog and activity lookups. SlotMachineActivity has the wheel and button lookups, and also `(int) metrics.heightPixels` and `(int) metrics.widthPixels`, which are already int fields. It also has item-view lookups inside getView. LuckySpinActivity has `((ImageView) findViewById(R.id.imgBack)).setOnClickListener(...)`. Without the cast, the type parameter is inferred as View, and setOnClickListener lives on View, so the call still compiles. It also has `format(Long.valueOf(crtdt.getTime()))`. If getTime returns a long, dropping the explicit boxing makes the compiler box it to Long and pick the same format(Object) overload. If getTime returns a Date, format(Date) applies directly. Either way the output string is unchanged. There are more files with the same pattern, and I'll sweep them in the same pass.

A few edge cases need care. Any place where a removed cast was picking an overload, as opposed to just satisfying an assignment, has to be checked one by one. The format call above is the main such site I know of. Chained calls on an uncast findViewById only work for View methods. If any call chains into something like setText straight off findViewById, that lookup needs a typed local instead of simply dropping the cast. For `scratch_left`, if the field turns out to be an Integer and not an int, passing it straight through still unboxes the same way.

There is no behaviour to assert, so the checks are a clean compile plus a lint run that no longer reports redundant casts in these files. After that I'll do a manual pass through each affected screen. That means opening the scratch card and scratching to the reveal dialog, and checking that the scratch-left count still decrements and is saved. It also means redeeming a referral code, spinning the slot machine and the lucky wheel, and confirming that the refill time still shows in the "hh:mm aa" format.